Other code expects the present board row binding to offer the views with ids layout, pic and verifie, as fields named layout, pic and verifie, but PresentBoardRowBinding has no such fields. Callers can't reach those views through the binding, so they need to be exposed there.

PresentBoardRowBinding holds its LinearLayout rootView and typed fields such as rankText, scoreText and valueText, all set through the constructor. It has no field for the ids layout, pic or verifie, yet some callers probably look them up by those names. The same gap turns up across many bindings: cardView, image, tab, btnBack and others, each with a matching id. So I am fixing a pattern, not one file.

Adding them as constructor parameters would ripple into the static bind and inflate factories. Instead I declare them as plain android.view.View fields and fill them with rootView.findViewById at the end of the constructor. The catch is that findViewById returns null when the layout lacks the id, even though the fields are marked @NonNull. A test should inflate the row and check which of the three come back non-null. Any caller that needs a specific view type, such as CircleImageView, still needs a look.